The example script runner used to drive the app can press, type, tap and touch, but it cannot long-press anything. Deleting a shelf in My Library and removing a library from the slide menu both happen through a long press on a list row. That means neither flow can be scripted or shown in an example run today. I want a script command that long-presses the view or list row showing a given text, scrolling to it if needed, and it should be listed in the command help.

The runner reads each script line and dispatches on its first word. It has `tap` to press the view or row showing a text, falling back to a notification, and `touch` for a down/up on a view by ID. Both end in an immediate release. No command holds the finger down long enough for the framework to register a long press. The apps' long-press handlers, such as shelf deletion and library removal, are unreachable from scripts. The test side is getting a `holdText` helper that calls `performLongClick` on the nearest long-clickable ancestor, stopping before an AdapterView. That bypasses real touch handling. For a script that stands for a user's finger, I would rather send real events.

So I'll add a `hold TEXT` command next to `tap`. It looks through the windows for the view showing the text, first without scrolling and then with `scrollTo`. It dispatches ACTION_DOWN at the view's centre to the window root and idles the main looper for one second so the long-press timeout fires. Then it sends ACTION_UP with the same down time. Sending through the root lets a ListView's own gesture handling resolve the row and fire its item long click, just as a finger would. The one second is probably well above the system long-press timeout, but that is worth a check. Unlike `tap`, there is no notification fallback. Long-pressing a notification has no matching meaning. If nothing matches, it throws the same "nothing shows" message.

The header doc comment needs the new command. A check worth running is a script that holds a deletable shelf name and sees the delete confirm dialog appear. Holding the default shelf should bring no dialog.